Several view classes, RushActivity among them, pass raw integers to Android framework calls. Visibility is set with 0, 4 and 8. Intent flags are set to 603979776. Text size units are given as 0. Someone reading these calls has to remember or look up what each number means. That makes the show/hide logic around the countdown, result and start overlays hard to review, and it invites mistakes when the code is edited. The calls should use the framework's named constants so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

RushActivity drives a timed "rush" screen. When a round resets, it hides startLayout as invisible and waitBody and result as gone. The countdown callbacks hide topTime when the countdown finishes and show it again when it starts. The failure and success paths hide the text and reveal the result label. showTime makes topTime, time and text visible. The click handler brings startLayout back with a fade animation, and cleanup hides it as gone. All of these calls pass bare integers to setVisibility. The static launcher also sets its intent flags with a bare integer. The code works, but every call site needs mental decoding.

The fix is to replace each literal with the constant it already equals. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Because the classes currently pass bare integers, I need to import android.view.View where it isn't imported yet. For the flags, 603979776 is 0x24000000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). RankingMyActivity already has a comment saying exactly that, which confirms the reading. So I write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP rather than as a hex literal. The flag names are what a reader actually needs.

The same pattern shows up elsewhere. RankingActivity and RankingMyActivity have the identical flag literal, plus visibility literals for refreshLayout and bottomList. SubjectItemRenderer has them for the draw hint, the image-choice images and the inline fill layouts. BlankWatcherLayoutListener passes 0 as the unit to setTextSize, which is TypedValue.COMPLEX_UNIT_PX, so it needs the android.util.TypedValue import. Doing this in one sweep keeps the codebase consistent. Other files probably carry the same literals too, and I should grep for setVisibility( and setFlags( with numeric arguments to catch them.

I considered a small helper of my own, something like show(view) or hide(view). I'm not doing that. It would add indirection and change call shapes for no gain. The framework constants are compile-time ints, so the compiled code is identical, and that is the strongest reason to prefer this mechanical substitution.

Correctness hinges on exact mapping. INVISIBLE and GONE are easy to swap by accident. Swapping them would change layout, because an invisible view keeps its space and a gone view does not. BlankWatcherLayoutListener depends on exactly that difference: shown letters stay invisible so the hidden cells hold their positions. I'll check every 4 against INVISIBLE and every 8 against GONE, one site at a time. In RushActivity, startLayout is set INVISIBLE on reset but GONE on cleanup, and that difference has to survive. I also need to confirm the text-size unit is pixels, so dimension - 20 is still applied as px.

There is nothing new to unit test, since behaviour is meant to be unchanged. If anything is worth pinning, it is small checks on the launchers. The started intent's flags should still equal CLEAR_TOP | SINGLE_TOP, which is the old 603979776 value. A Robolectric-style check of RushActivity's reset could also confirm the visibilities: startLayout INVISIBLE, waitBody and result GONE. That would guard against a future INVISIBLE/GONE swap. A clean compile plus a manual pass over the rush and ranking screens covers the rest.